In IoUtils, the deprecated copy method names its parameters stream1 and stream2, so callers and readers cannot tell which stream is read and which is written. It also casts each read count to long for no reason. It should read clearly while behaving exactly as before.

Right now copy reads from stream1 in chunks of up to 1024 bytes and writes each chunk to stream2. It adds the count to totalBytesCopied and returns the total at end of stream. Whenever closeStreams is set, the finally block closes both streams quietly, on return and on exception alike. The generic names hide the direction of the copy, which is the one thing a caller most needs to get right. I'll rename them to input and output everywhere they are used, including the two closeQuietly calls. The explicit (long) cast on count is redundant, because compound assignment to a long already widens the int, so I'll drop it.

The method stays deprecated and keeps its signature apart from the parameter names. Java callers pass arguments by position, so none of them need to change. The buffer size, the loop, the return value and the closing behaviour all stay the same. A test can pin this down by copying a known byte array and checking the returned count and the output bytes. It should also check that both streams are closed only when closeStreams is true, including when a read or write throws.